The RemoveAddressMutation class, like the other mutations, no longer fits the newer Apollo operation API it targets. It lacks the compiled root field description, and it writes variables through the old adapter call. It should build and run against the current Apollo runtime again.

Today RemoveAddressMutation gives the operation name, document and response adapter. It serializes its variables by calling RemoveAddressMutation_VariablesAdapter.writeVariables. It does not override rootField(), which the current Apollo operation contract seems to expect. That is probably why these mutation classes stopped compiling or lost the compiled-field data the cache and normalization need. The fix is to add rootField(). It returns a CompiledField named "data", typed with com.lansafen.graphql.type.Mutation.type, and carries the selections from RemoveAddressMutationSelections.removeAddressSelections. The variables adapter is then called through toJson.

In this file the adapter is used as an instance, RemoveAddressMutation_VariablesAdapter(). The same holds for the remove-account, wishlist, shopping-cart and payback files. Other files such as AddReviewMutation call toJson on the object itself, so I need to check how each adapter is declared before I copy a form across. The selections object and its removeAddressSelections member must exist under that name. A test should serialize the variables and compare them with the old output, and check that rootField() exposes the expected selections.